Re-selecting the payment method that is already active rebuilds the payment interface and sends analytics again when it is a plain method rather than a saved card. Selecting the current method should re-post the existing interface, as it already does for saved cards, so analytics are not duplicated and state is not reset.

Today selectPaymentMethod compares only paymentService.paymentInterface?.uid against item.uid, and builds a new interface, with analytics, whenever they differ. As I read defineSelectedMethodId, it identifies saved cards by uid but plain methods by type. So for a PaymentItem the current interface's uid probably holds the method type, not the item's uid. The uid check then never matches, and tapping the already-selected plain method builds a fresh interface every time.

I'd rather not change what uid means on the item or the interface, since other code may rely on it. Instead I add a second condition: skip rebuilding when the uids match, or when the item is a PaymentItem and the interface uid equals item.type. Saved cards keep the plain uid check. The doc comment gets updated to match. A test should pin down three things: re-selecting a plain method re-posts the same interface with no analytics, switching to a different type still rebuilds, and the saved-card behaviour stays as it is.